The login helper classes reach straight into LoginActivity's fields, reading and writing deviceId, pushToken, logoutPending and progressBar directly. The activity's state should be reached through its own accessors instead, so that it can hide those fields and change how they are kept without breaking every caller.

Today OtpValidateClickListener builds its ValidateDeviceRequestModel from the OTP text and loginActivity.deviceId, read as a field. The other listeners and callbacks touch the activity the same way. FcmTokenListener assigns pushToken, GigyaLoginCallback sets logoutPending, and LoginCallback reads progressBar. That ties every one of them to LoginActivity's field layout. I'm moving them all to getters and setters: getDeviceId, setPushToken, setLogoutPending, getProgressBar. The activity has to expose these, and those fields can then probably become private.

Behaviour has to stay exactly the same. The request is still built before the network check and still reads the OTP field when the button is clicked. setPushToken still runs when the token is null, so a null still clears the old value. getProgressBar may return null, and LoginCallback keeps its null check. LoginCallback also moves from saveAuthToken to saveAccessToken, so AppHelpers needs a look. A test should confirm that the request carries the device id from the accessor, and that logoutPending and pushToken toggle as they do now.